ModifierCommandContent, the deferred call that renders PlaybackControls, is typed against the project's own function interfaces: `cb.e_2` for itself and `cb.c_2` for the `onCommand` callback. These interfaces are not interchangeable with the standard Kotlin function types, so Kotlin-side code and other migrated classes cannot hand it a plain lambda or receive it as one without wrapping. It should be an ordinary two-argument Kotlin function, and its command callback an ordinary one-argument Kotlin function. Its rendering behaviour must stay exactly as it is.

Today ModifierCommandContent implements `cb.e_2` and captures the modifier, the audio fields, the subtitle flag and an `onCommand` typed as `cb.c_2`. When it is called, it reads the second argument as an Integer and null-checks `$modifier` and `$onCommand` through `db.k.h`. It then forwards everything to `ImageComposablesKt.PlaybackControls` with `h0.b.D(1)` as the flags, and the `changed` constructor argument is dropped. The problem is only the types. `cb.e_2` and `cb.c_2` are a separate hierarchy, so code that works with Kotlin's `Function1` and `Function2` cannot exchange callbacks with this class directly.

The class already has the shape of a two-argument function: a composer and an int flag. So I'll make it implement `Function2` and retype `$onCommand`, the matching constructor parameter and the local in the call body as `Function1`. I considered keeping the `cb` types and adding small adapters at the boundaries. I'm rejecting that because it adds a wrapper per call site and leaves two parallel function hierarchies in the code. The same retyping is going through the sibling lambda holders, such as ScreenContentLambda, ComposeSlotContent and FilterLambda, so this keeps them consistent.

Several things still need a look. If this class's call method has a name other than `invoke`, it has to be renamed, as it is in ComposeSlotContent. `PlaybackControls` must accept a `Function1` for `onCommand`, and whoever constructs this class must pass one. A test should call the instance with a composer and an int and check three things: the identical `onCommand` instance reaches `PlaybackControls`, the flags are still `h0.b.D(1)`, and a null `onCommand` still fails the `db.k.h` check.